The scanner's view contract uses names that say the wrong thing. In RestartCountdown, onFinish shows "progress" and hides an "overlay", then calls "pausePlayback", yet what happens is that the timeout view appears, the instructions hide and scanning resumes. The names should match the behaviour so the timers and presenter are readable and not misused.

RestartCountdown.onFinish cancels the auto-open timer. It then calls getProgressView to make one view VISIBLE, getOverlay to make another GONE, and pausePlayback. Its own comment says this resumes tracking and restarts the session timer, so "pause" means the opposite of what happens. TimeoutCountdown uses the same two getters for the timeout overlay and the instructions. The MainView names are wrong across the whole interface: getTrackables returns target videos, getTracker returns the renderer, getListener returns the camera view. I'm renaming them all to describe what they return or do. The visibility changes, the call order and the try/catch that prints exceptions in RestartCountdown all stay as they are.

Every implementer and caller has to move with the renames. That means ScannerFragment and its fields, ScannerPresenter, TimeoutCountdown, and probably AnimationCountdown and TargetObserver, whose names appear in the interface Javadoc. The compiler will catch any caller I miss. A test should check that when RestartCountdown finishes, the timeout view is visible, the instruction view is gone and resumeScanning is called, and that an exception from a view not yet set is still caught and not thrown.